Several fields on the menu and game screens have names that say the wrong thing. MenuScreen calls the credits panel `scoreBoard` and the credits button `toggle`. GameScreen mixes up frog, lily pad, bomb and lifebuoy names. This misleads anyone reading the code or the tests. Rename the fields to match what they hold, with no change in behaviour.

MenuScreen keeps a CreditsPanel in a field named `scoreBoard` and the credits ImageButton in `toggle`. The panel's listeners reach it through `menu.scoreBoard`. That includes this background tap listener, which slides the drawer back to 404 and the panel back to gameOffset minus its width at y 640. GameScreen has the same kind of mix-up. The DraggableImage built from the waterlily is called `frog`, and the FrogActor is `gameBoard`. The HUD labels and counters also carry unrelated names such as `flyCountLabel` and `eatenCount`.

This is a pure rename. Here I only change `scoreBoard` to `creditsPanel` in the slide-out action, and the target coordinates, duration and interpolation stay the same. The package-private field is read from the sibling listeners and from MenuTest, so PanelSlideInListener and the test assertions must move to `creditsPanel` together with it. Other users of the renamed GameScreen fields still need a look. The existing MenuTest position checks should keep passing unchanged apart from the field name, which confirms that nothing moved.